The StyleTokens holder declares all 49 style tokens as an unclear type, V.a_2, built with a positional constructor whose boolean and integer arguments carry no meaning at the call site. Anyone reading this file, or code that passes a token into a composable such as LengthValidatedField, cannot tell that these are Compose composable lambdas, and the IDE gives no help either. Nearby UI classes are being moved onto the named Compose runtime types. These tokens should be declared and built as the runtime's composable lambda type, with the same keys, the same content and the same class-loading behavior.

Today StyleTokens is an abstract holder of 49 public static final fields, styleToken01 through styleToken49. Each one is built with new V.a_2(false, key, content), where content is a static field of either AgendaSectionContent or GroupScreenContent. The class comment says that loading StyleTokens initializes those two classes, because every initializer reads one of their fields. Nothing in the file explains what V.a_2 is or what its leading boolean means. The shape, though, an integer key plus a body plus a flag, matches a Compose composable lambda wrapper, and the files around this one point the same way. ScreenContent now names Composer, MutableState and Function2, and ThemeTokens, ComposeLambdas and ThemeConstants hold the same kind of wrapper.

The fix is to declare every field as androidx.compose.runtime.internal.ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. I prefer that factory to constructing the runtime's implementation class directly, because the factory is the supported entry point and it matches what the sibling holders use. I considered keeping V.a_2 as a local alias or subclass of the runtime type, but that would keep the unclear name at every use site, which is the actual complaint. Rewriting the initializers in place keeps the field names, their order and their comments, including the note that styleToken07 goes to K.F1_2.f from LengthValidatedField.

The main risk is argument order. The old constructor takes the boolean first and the key second. composableLambdaInstance takes the key first, then the boolean, then the block. I have to move every key into first place unchanged, negative values included, such as -1463886884 and -2062751198. The key identifies the group for the composer, so a wrong or swapped key would not break the build but would change recomposition identity. Every flag stays false, and I keep it false in the new form rather than assuming a different default. Each content reference stays paired with the same token. For example, styleToken37 must still wrap AgendaSectionContent.DismissButton, because ScreenContent's second case relies on it.

Static initialization order must stay the same. Each initializer still reads a field from AgendaSectionContent or GroupScreenContent, so the comment about loading those classes still holds, and I leave it as it is. Those content fields must be types that composableLambdaInstance accepts as its block, presumably Kotlin function types. If they are still declared with the older unclear interface, they probably need the same retyping, and that still needs a look.

Callers also need work. Any method parameter or local typed as V.a_2 that receives a styleToken has to accept ComposableLambda, or the composable function type it implements. K.F1_2.f is the clearest case, since both LengthValidatedField and ScreenContent pass tokens into it, and I should check its signature. I also need to search for remaining readers of these fields that cast to V.a_2 or call its methods. ThemeTokens, ComposeLambdas and ThemeConstants change alongside this file the same way, so mixed usages should disappear together.

A test should check that each styleToken is a ComposableLambda carrying the same key it had before. It should also check that invoking a token through a test composer renders the same content as the wrapped AgendaSectionContent or GroupScreenContent member. A further test should confirm that touching StyleTokens first, before either content class, still initializes cleanly with no null fields. A quick check that the tokens passed to K.F1_2.f still render the dismiss and confirm labels would cover the call sites named in the comments.